The launch test spells out types by their full package path, writing android.content.Context and org.robolectric.Shadows.shadowOf inline instead of importing them. This is inconsistent with the other test classes, which use imports. The launch helper should read like the rest of the suite, with no change to what the test does.

The launch helper in LaunchTest takes a fully qualified android.content.Context parameter and calls org.robolectric.Shadows.shadowOf inline to read the next started activity. It works, but it stands out. The other test classes, VerseTest among them, statically import shadowOf and bring Context in with a normal import. I am already tidying the test sources, replacing assertSame with assertEquals on an int count in VerseTest and dropping an unused row helper from SettingsTest, so this is the matching cleanup here.

I will add a static import of org.robolectric.Shadows.shadowOf and an import of android.content.Context, then shorten both usages. Behaviour stays the same: launch still resolves the MAIN/LAUNCHER activity, builds it, sleeps 4600 ms and returns the next started intent. I should check that no other Context or shadowOf symbol is already imported in this class, because that would make the new imports clash. No new test is needed. The existing tests passing unchanged is the check.